When the device's location is switched off, the area screen drops straight to a hand-picked city list, even though the system can offer to turn location on. It should ask the user to enable location. If they do and come back, the area containing their position should be preselected, as it already is when location is on from the start. If the request can't be shown, the city list remains the fallback.

Today SettingsFailureListener's onFailure always calls LocationSelectFragment.showCityList(fragment), whatever the exception. When the location settings check fails because location is off, the Play services exception is usually a ResolvableApiException that carries a resolution. We never use it, so a user who would gladly turn location on never gets the chance. I'll check for ResolvableApiException and launch its resolution's intent sender through fragment.startIntentSenderForResult with request code 100, then return. If sending throws IntentSender.SendIntentException, or the exception isn't resolvable, I fall through to the city list as before. Launching from the fragment, not the activity, should route the result back to it. I'll state code 100 in the class comment, since the fragment's result handling has to agree with it, and that side still needs a look.

The existing test, deviceLocationInsideAnAreaPreselectsIt, enables GPS before opening the screen, so it never touches the failure path. I'll rework it so GPS and network providers start disabled, then open the area screen. The test waits for a started-activity-for-result and asserts its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is presumably what the resolution amounts to under Robolectric. It then enables GPS and sets a last known location at 24.9210, 67.0990. After delivering RESULT_OK through receiveResult, it expects selectedArea to become "Gulshan" and the spinner to sit at position 1. That pins both the prompt and the resume-and-preselect behaviour.

Separately, ProfileFragment hands Global.PROFILE_PIC_URL straight to Picasso. I'll pass null when the value is empty so the placeholder shows when there is no picture. HomeTest gets a check that the restored profile opens and shows "Ali".